On the travel search screen, the check-in and check-out fields ignore typing. Whatever the user enters never appears, and the fields only ever show their placeholder. So a user cannot fill in stay dates, and the search form cannot be completed. Both date fields should accept and display typed text, the same way the city and guest fields already do.

In T1SearchComponent, city and guest are remembered var states, and their setters are used by their text fields. checkIn and checkOut are also remembered mutableStateOf(TextFieldValue("")), but they are declared with val, so there is no setter to delegate to. Their OutlinedTextField onValueChange is also an empty lambda. Every keystroke is dropped, and the field recomposes with the empty value, which leaves only the placeholder. Two things have to change. Each state becomes a var, and each onValueChange writes the incoming value back with checkIn = it and checkOut = it, which matches how the other fields are wired. I am not adding a date picker. The fields keep their calendar leading icons. Plain text entry is the smallest fix that makes the form usable, and it keeps all four fields consistent.

The state still uses plain remember, so typed text stays across recompositions but is probably reset on activity recreation, just like the city field. I am leaving that alone. The comments that say these fields ignore input are wrong after this and need updating. A test should render T1Search, type something like "12 May" into the check-in field, and assert that the text is displayed. A similar check for check-out would cover the other field.